In the favorite-materials list, the loop that blanks repeated date labels uses the one-letter variables `s` and `v`. Readers have to lean on the comment to follow it. Rename them so the code says what it tracks, with the list output unchanged.

The loop in FavoriteMaterialViewModel walks the favorites in order. It formats each item's `material.publishedAt` through `RelativeDateFormat.dateFormat` into `v`. It sets `dateString` to that value only when it differs from `s`, and otherwise to an empty string. Then it stores `v` into `s`. So `s` is really the date of the previous item and `v` is the current item's date, but the names give no hint of that. That is why a comment was needed to explain it. Renaming them to `lastDate` and `date` makes the grouping rule readable. I prefer this to pulling the logic into a helper, because the block is short and the lambda's `it` is already shadowed in a clear way.

This is a pure rename. The comparison, the empty-string fallback and the starting value of the previous date all stay exactly as they are. The first item therefore still shows its date, and only consecutive equal dates are blanked. Nothing outside this block should reference these locals. If a test exists, it should still pin that behavior: a list with dates A, A, B, A yields labels A, blank, B, A.